Routing and field injection go through a wrapper called TaskScheduler, whose name hides that it is the router. Activities, service providers and the cashier launcher should call the router library directly, so the code says what it does. Navigation and injection must keep working exactly as now.

Right now every routing call goes through TaskScheduler.getInstance(). In ChargeWebActivity that covers build("/web/activity/agreement_history") with url, title and param followed by navigation, and inject(this) in initView. The service provider objects inject their @Autowired lateinit fields from init, and CashierLauncher builds its ACTIVITY_PATH postcard the same way. The fields already use ARouter's Autowired annotation, so the wrapper only adds indirection and an unclear name. I will call ARouter.getInstance() directly with the same build, with*, navigation and inject calls. That seems better than renaming the wrapper, which would keep the extra layer. CashierLauncher is in package unnamed, so it used TaskScheduler without an import and now needs an ARouter import. MessageListChargeActivity calls attach(this), which still needs a look to confirm ARouter offers the same call.

The call order has to stay the same. Injection runs before the extras or services are read, for example before the binding in AgreementHistoryActivity and inside the init blocks, where a lateinit left unset throws on access. The 2000 ms clickWithDelay guard stays as it is. Tests should check two things. The history page must open once with url, title and param filled in. Each provider's service field must be assigned on first access to the object.